The activity that shows the "know my" menu still casts every findViewById result to TableRow by hand: live, says, miracle, learn, know, blast and last. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. The goal is to drop the explicit casts in this activity without changing behaviour. Each row should still start invisible and keep its click handling. The same cleanup is happening across the app's other screens, so the style stays consistent.

In onCreate, this activity looks up seven rows (live, says, miracle, learn, know, blast and last). Each lookup is written as a TableRow cast of findViewById. Right after that, each row is set to View.INVISIBLE and given an OnClickListener. The comment says the countdown's onFinish later makes the rows visible. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats the field's declared type and does nothing else.

The fix is simply to remove the casts and leave the assignment targets as they are. I'm not changing any field types. Switching them to View would also compile for setVisibility and setOnClickListener, but it would silently loosen the types that other code in the class may rely on. Keeping TableRow fields means inference still produces a TableRow and the runtime check stays the same. If a layout ID ever pointed to a different view type, the failure would still surface as a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the same cleanup is going into the other activities, but the compileSdk setting still needs a look.

The sibling screens get the same treatment: know, MyActivity, the list and search activities, learn, SingleItemView and bnseren. Behaviour should be unchanged, so no new test is really needed. A build plus a smoke run should confirm that the rows start hidden, appear after the countdown, and that tapping each row still runs its handler.